The chart views (sleep, pulse and step, weekly and yearly) each call CalendarUtils paint and geometry helpers, but under different names. The same stroke-and-colour setup is called setupAxisAndLine in one view, setupGridPaints in another and setupLinePaint in a third. Centring the "no data" text goes through interpolate or calculateCenterX. Some views also use a private Duration backport and odd formatter and colour imports. I want every chart view to use one consistent set of helper names that say what each helper does, and standard imports. That makes the views easier to read and keep in sync.

In this sleep weekly view, init sets up axisPaint and linePaint through CalendarUtils.setupAxisAndLine. It sets pointPaint's style, cap and join through setupPointPaint. When there is nothing to plot, onDraw finds the placeholder x with CalendarUtils.interpolate(chartRightX, marginLeft, 2F, marginLeft). The argument lists suggest that means (chartRightX − marginLeft) / 2 + marginLeft, so "interpolate" undersells it. The pulse and step views reach for what look like the same helpers under other names (setupGridPaints, setupLinePaint, calculateCenterX, calculateGoalY). The same operation is spelled several ways.

I am settling on one name per helper across every caller. The names describe the arithmetic or the effect directly: setStrokeWidthAndColorStyle, setStyleCapJoin, divideDifferenceAndAdd, and valueToY for the step goal line. I could keep one of the existing names and alias the others. That would leave misleading names like "interpolate" in place. A clean rename gives a compile error at every stale call site, which is what I want. The arguments and their order stay exactly as they are, so on-screen behaviour should not move. I still need to check that the renamed CalendarUtils methods keep the same parameter order as the old ones.

In the same pass I am switching the imports. j$.time.Duration becomes java.time.Duration. The DurationFormatter import moves from format to timeutil. The step view uses ResourcesCompat instead of ColorResolver. Every file using the old names has to change together, including the other chart views. A useful check is that the placeholder text still centres at the midpoint between marginLeft and chartRightX. Also worth checking: the paint styles and stroke widths match what they were before.